When a batch contains entries without a file, those entries are skipped and never uploaded. The batch-complete handling still waits for a result for every entry in the list, so it never runs. Any batch that mixes entries with and without files should still complete once every entry that has a file is done.

Right now the upload method copies the caller's list into list2, so the expected count stays fixed even if the caller later changes its list. It then calls service.upload only for Storage entries whose getFile() is non-null. Each upload result goes to onUploadDone with list2, and checkBatchComplete returns early unless pendingUploads.size() equals the expected count. That count is probably taken from the size of the list that is passed in. Skipped entries never record a result, so the sizes can never match and the batch hangs.

I will build a second list, withFiles, from list2 that holds only the entries with a file, and pass it to onUploadDone. I am not changing the completion check, because the problem is the expected count and not how results are counted. I also need to update the comment in checkBatchComplete to match. Tests should cover three cases: a mixed batch completes, an all-file batch still completes, and an all-null batch never calls upload. In that last case completion never fires, because nothing ever reaches onUploadDone.